In ChartPainter, one of the internal state flags has the single-letter name `C`, which says nothing about what it tracks. It should get a name that says it marks the legend as needing a repaint, so the invalidation and dirty-check code is readable and safer to maintain. Behavior must not change.

Among the internal state fields, next to `layoutPending` and `plotDirty`, there is a boolean called `C`. It is set to true in `W()` right before `legendView.Z()` is called, and `isDirty()` ORs it with the other flags. That makes it the legend's dirty marker, parallel to `plotDirty`. So I'm renaming it `legendDirty` to match the existing naming pattern. `B_3`, `F` and `J` are just as unclear, but I can't tell from these lines what they track, so I'm leaving them alone rather than guessing.

This is a pure rename. Since the field is package-private, other classes in the same package might read or write `C` directly. I still need to search the package for such uses and update them. Anything that resets the flag after the legend repaints also has to be renamed, or it won't compile. A test only needs to confirm that calling `W()` still makes `isDirty()` report true. Existing chart rendering tests should pass unchanged.